The requests screen of the request server cannot be reached from anywhere in the app. Nothing navigates to it, so tests have to push its route onto the navigator by hand. Signed-in users should be able to open it from their account page, by tapping the total requests they see there.

Today SeerrJobsTest reaches the requests screen through a helper, navigator(), which pulls the Navigator out of GlobalContext's koin scope, and then calls navigate(new SeerrRequestsRoute(null)) on it. Its comment says that no file of the app pushes that route. The Launch test harness has the same workaround as its open:requests step. Both are working around a real gap: the account page (AccountEvent in SettingsScreens) only draws its bar, so users have no way in. The fix is to show the profile's requestCount under the feature_settings_jellyseerr_total_requests string and make that text clickable so it navigates to SeerrRequestsRoute(null). This entry point lives on the account page because that is where the count belongs.

There is an edge case: the text shows only when a Jellyseerr profile is selected. When no profile is selected, or when selectedJellyseerrId finds nothing, the row is left out. With a real entry point in place, I can drop the navigator() helper and the open:requests step. The test should sign in, tap "jellyseerr tota", and then confirm that the requests list appears, with "request by" and "edit" visible.